In the phone-setting activity, the two handlers that fetch an image verify code store the returned verification mode in a local variable named `i`. The handlers then branch on it to show either the slider dialog or the plain image-code dialog. The name says nothing, so anyone reading this code has to trace it back to `getVerifyCodeWay()` to see what is being compared. The goal is for both handlers to read clearly, with the variable's name stating that it holds the verify-code way. Behaviour must stay exactly the same.

Right now both `onSuccess` callbacks passed to `viewModel.getImgVerifyCode` do the same thing. Each reads `object.getVerifyCodeWay()` into an int called `i`. If it equals `VerifyCodeEnums.IMAGE.getValue()`, the callback shows the slider dialog through `PwrSlideUtil.showCommonDialog`. If it equals `VerifyCodeEnums.CODE.getValue()`, it decodes the base64 image and shows `PWRImageCodeDialogUtils`. The logic is fine. The only problem is that `i` looks like a loop counter, and the comments above each branch have to explain what it means.

I'll rename the local to `verifyCodeWay` in both handlers and update its two comparisons in each. I thought about dropping the local and calling `object.getVerifyCodeWay()` inside each condition. That would run the getter twice and would take attention away from the plain rename. I also thought about a switch on the value, but the enum values come from `getValue()` calls, which probably aren't compile-time constants, so a switch wouldn't compile cleanly. The if/else-if form stays.

The local is scoped to each `onSuccess` method, so the rename touches nothing outside the two anonymous listeners. The new name does not clash with anything used there: the anonymous classes inside use `code`, `image` and `object`. An unrecognised value still falls through both branches and does nothing, as it does today. Both blocks are near-duplicates, so I'll make the same edit in each to keep them parallel. Folding the duplicates into one helper would be a larger refactor, and it belongs in its own change.

No test should see any difference, because nothing observable changes. If there are UI or unit tests around this screen, they should still show that an IMAGE-mode response opens the slider dialog and a CODE-mode response opens the image-code dialog, in both request paths. A compile check is enough to confirm the rename is complete.